The sample-data helpers behind our previews have names that hide what they do. Calls like createMealFood, createFood and createMealPlan hand back randomized data, but the names suggest fixed, built values. Preview call sites should read clearly and show that they get random data.

Right now the Breakfast preview in SelectFromDietPlanComposables passes showMealTypeDetail a list of two meal foods built by calling SampleDataGenerator.createMealFood twice. The generator itself draws everything at random: randomFood picks a FoodType at random, takes a serving size from nextInt(50, 250), and fills the nutrient fields with random values. The create prefix hides that. I am also moving the generator off the unclear app.util.random.c_2 source and onto kotlin.random.Random.Default, and renaming its entry points to randomFood, randomMealFood and randomMealPlan. Every caller therefore has to follow the new names.

I am doing a plain rename rather than keeping the old names as aliases, because aliases would leave two spellings for the same thing. The work is mechanical. Both calls here become randomMealFood. The same swap is needed in MealPlanDetailLambda3 and MealPlanDetailLambda4, in MealItemPreviewLambda (which uses randomFood), and in MealPlanDetailLambda5Lazy and LazyColumnContent (which use randomMealPlan). Other call sites probably exist, so I still need to search the project for any remaining create* references. The values stay random on every composition, as before. A build-level check that nothing still calls the old names is enough here.